In the wall list, withdraw rows hide the subtitle exactly when one exists and show an empty subtitle view when none exists. Theme rows do the same with the tag badge image. The expected behaviour is to show the subtitle or badge only when there is content for it and to hide it otherwise, so rows don't show blank gaps or lose real information.

In `WallItemAdapter`, the withdraw branch checks `item?.subTitle?.isNullOrEmpty() == false`. When that holds, meaning a subtitle exists, it calls `setVisible(R.id.tvSubTitle, false)` and then sets the text, and the else branch makes the view visible. The theme branch has the same inversion with `item?.tag` and `R.id.ivTip`: the tag image loads into a view that was just hidden, and an empty view is shown when there is no tag. The conditions are correct and the visibility flags are swapped, so the smallest fix is to flip the booleans in both places. I won't rewrite the condition, because the text and image loads already sit on the right branch.

One thing still needs a look: `setVisible` on this holder probably toggles VISIBLE/INVISIBLE rather than GONE, so hidden views may still take up space. Whether that matters depends on the layout. A test should bind one item with a subtitle or tag and one without, and check that the view is visible only in the first case. It should also check that recycled holders switch correctly between the two states.